The shared base service hides data-access failures. When a save, add or update of an entity fails, or a lookup, list query, max-id lookup or page query fails, the error is only printed. The caller gets back the object, null, an empty string or an untouched page. That looks like success or "not found". Because nothing is thrown, the surrounding transaction is not rolled back and partial writes can be committed. Every one of these operations should report failure to the caller and roll back, the same way delete and the map-based update already do.

Today most public methods of `AbstractService` wrap their DAO or `*Ext` call in a try/catch. The catch calls `printStackTrace` and then falls through to the normal return. So `save` returns `t` whether or not `saveExt` worked. `add` and `update(T)` return null. `get` returns null. The list queries return whatever `list` held before the call. `getMaxId` returns "". `getPage` leaves `pageModel` as it was. Only `delete(String)` and `update(Map)` print and then rethrow, and the comments in those two even point out the inconsistency.

The real damage is on the write paths. `save` and `add` carry `@Transactional(... rollbackFor = Exception.class)` with NESTED propagation. That annotation only matters if an exception leaves the method. Since the catch swallows it, Spring sees a normal return and commits, and any statements that ran before the failure inside `saveExt` or `addExt` persist. The read paths don't corrupt data, but they turn a database error into "no row" or "empty result". Callers cannot tell that apart from a real miss.

I plan to keep the existing `printStackTrace`, so logging output doesn't change, and follow it with `throw new RuntimeException(ex)` in each of these catches. Another option is to rethrow the checked exception and declare `throws Exception`, which is what `delete` and `update(Map)` do. But that changes every public signature and forces every caller and subclass to handle a checked exception. That is a much wider change than the bug needs. Wrapping in an unchecked exception leaves the signatures alone and keeps the original exception as the cause. It also triggers rollback under both the explicit `rollbackFor` and Spring's default rule for runtime exceptions. I'll also update the comments that describe the old swallow-and-return behaviour, including the two on `delete` and `update(Map)` that contrast themselves with the other methods.

There are a few edge cases. With NESTED propagation, an exception that escapes an inner call now reaches the outer transaction. Unless an outer caller catches it, the whole outer unit rolls back too. That is the intended outcome, but it is a behaviour change for any caller that used to tolerate a failed inner save. Callers that checked for null from `add`, `update(T)` or `get` will now get an exception instead, and those call sites still need a look. So do places that treated an empty `getMaxId` result as "start from scratch". A genuine not-found result from `thisDao.get` presumably still comes back as null, because only the exception path changes. Exceptions that were already runtime exceptions get wrapped once more, so anything that inspects the exception type must look at the cause.

Nothing else in this file needs to change structurally. The local `model`, `list` and `maxId` initialisers stay as they are, even though the catch no longer falls through to use them. Subclasses that override the `*Ext` hooks are not affected. Controllers or callers that relied on the silent fallback probably need to handle or surface the new exception, and I should search for them.

A test should stub the DAO or the `*Ext` hook to throw a checked exception, for each of `save`, `add`, `update(T)`, `get`, the two query methods, `getMaxId` and `getPage`. It should assert that a `RuntimeException` comes out with the original exception as its cause. An integration test should run `save` or `add` where the hook writes a row and then throws, and confirm that the row is not there afterwards. A success-path test should confirm that return values are unchanged.